After switching from the world map to the fief page, the world map left in the back buffer shows beside the pages opened over the fief page. This includes the records page and its row menu. Today each such page is patched one by one. The stale map should simply never appear, so the fief page's overlays are drawn cleanly.

Right now the Battle page calls WorldData.refreshData while the temp status is 9 in several cases: phase 4, phase 1 with copyMode 1, or phase 0 with afterAction 1, 3, 7, 9 or 10. For 9 and 10 (the records page and its row's menu) and for the team page (phase 1, copyMode 1), the comment gives the reason: the back buffer's last page, the world map, would otherwise stand beside them. That is a symptom patch. The real cause is that GameTimer's city switch sets status 9 or 13 but keeps the buffer CityMap drew into. So I am clearing it there with GameDialogUi.clearTransparentImage, as LoginScreen.enterGame already does at the login's end.

With the buffer cleared, afterAction 9 and 10 no longer need the refresh, and I am dropping them from the condition. I am keeping phase 1 with copyMode 1, because the 刷新副本 box would still linger over the team page. The comment needs rewording to give that reason. A test should enter the fief page from the world map, then open the records page, its menu and the team page, and check that no map appears beside them.